When several quote requests are started at once on the same HTTP client, they do not all come back with an answer. The client runs its requests on several threads, so overlapping calls are normal (for example, several widgets refreshing together). Every request issued on one client should reliably deliver its own response to its handler.

The client a_2 hands requests to a pool of five threads, but the underlying DefaultHttpClient in h is built from httpParams alone. It therefore probably gets the default connection manager, which is not meant for concurrent use. When requests overlap, some probably fail or stall instead of answering. The fix belongs in h: give the client a thread-safe pooled manager that honours the connection limits already set in httpParams, with the default scheme registry. Here in ClientTest I want a test that proves the overlap case works.

The test reuses the existing handler, which reports each answer into the answers queue. That queue currently has a capacity of 1, so several answers arriving before the test drains them could be lost or could block a worker thread. I raise the capacity to 5 so it can hold one answer per request. The test fires five requests for /quotes?marketcode=OIL on a single a_2 against the stub server. It then polls five times, with a 10-second timeout each, and expects the same "200 CL|…" line every time. A missing answer then shows up as a null instead of a hang.